Every Robolectric test run under StubServerRule.Runner has to repeat the same setup: pin the application to the plain Application class and call AreaTestSupport.startApp in a @Before method. A test that forgets either step runs against an app that was never started. Any test on this runner should get a started application without writing anything for it.

Today CaptureActivityTest, like the location, hospital-level, health-information, health-test, search, feedback and collect tests, carries @Config(application = Application.class) and a setUp that passes RuntimeEnvironment.getApplication() to AreaTestSupport.startApp. Some tests then call AreaTestSupport.login with their own account. This copy-pasted setup is the problem: it is noise, and a new test can easily leave it out. Because every one of these classes already uses StubServerRule.Runner, the runner, or the shared Robolectric configuration it reads, is the single place to choose the application and start it. I'd rather do that than add a common base class.

Once startApp happens centrally, I can drop the per-class @Config, the setUp where it only called startApp, and the imports that become unused. In CaptureActivityTest, RuntimeEnvironment stays because the test body probably still uses it. Tests that log in keep their setUp but only call login. That call has to run after the app has started, so the runner must start it before any @Before method runs. The existing tests, unchanged in their bodies, are what should confirm this still works.